In the profile screen, the collapsing-toolbar handler stores the app bar's collapse fraction in a variable named `alphaProgress`. Nothing in this handler uses it as an alpha. It drives the title's vertical translation and text size. The name misleads readers into looking for a fade. It should describe what the value actually is, with behaviour unchanged.

In `onOffsetChanged` I take the absolute vertical offset and divide it by `getTotalScrollRange()` to get a 0-to-1 collapse fraction. That fraction moves `toolbarTitle` by `profile_title_translation_y` and interpolates its pixel text size between the start and stop dimensions. The local is called `alphaProgress`, yet nothing in this handler sets an alpha. The name probably comes from an older fade effect or was copied from a similar handler. I'm renaming it to plain `progress`, since it is simply the scroll progress. A name tied to one use, such as `titleProgress`, would go stale again if another view started reading it.

The `seekPosition > 0` guard and its comment stay as they are. At offset 0 the value remains 0 instead of NaN when the scroll range is zero. The rename is purely local, so no other code needs to change. No test is really needed, beyond checking that the title still moves and shrinks the same way when the app bar collapses.